Tapping a drop-down header that has no items and no provider for its items crashes the select list. The header should simply toggle to selected without expanding any children. Such headers are legitimate, for example placeholder groups, and should not bring down the screen.

In the click handler, when a collapsed drop-down is selected, the code marks it selected and, if `items` is null, calls `itemsProvider.getItems(dropDownItem)`. It then looks up the header's current position with `getItemPosition` and inserts the items after it. If a header has neither `items` nor an `itemsProvider`, the provider call throws a null pointer exception. Even if that were skipped, `insert` would receive null items.

So I guard both steps. I only call the provider when it is non-null, and I only compute the index and insert when `items` ends up non-null. Selection still flips and `setSelected` still runs, so the header shows as selected with no children beneath it. I leave the collapse branch alone here, but it probably needs a check for how it handles null items. A test should click a header that has no provider and confirm there is no crash, that it is selected, and that the item count does not change.